Starting a video from a pending notification does not work. When the app resumes, the video presenter looks for the pending video under the device identifier, not under the stream id. It then marks nothing read and sends a request type that the session's request stream does not carry. Resuming should find the pending stream by its id, mark that id read, and start the video. The video session stream should not break when the interactor returns no session, and service rebuilding should pin against the recovery certificate.

Today `getVideoSessionStream` listens to `session.webSocketSubscriptionEvents` filtered to `WebSocketSubscriptionEvent.VideoNow`. `resumePendingVideo`, however, pushes its request through `SdkSession.sendRequest`. The request and the listener look like they sit on different channels, so a resumed video probably never reaches the presenter. I'll move both sides onto the session request channel: listen with `session.observeRequests().ofType(SessionEvent.VideoNowEvent)` and send `SessionEvent.VideoNowEvent(it)`. I think that is better than bridging the websocket stream, because then one event type covers both live and resumed requests. `resumePendingVideo` also keys off `deviceIdentifier` and calls `markRead(null)`. The unread set holds stream ids, so I'll use `SdkSession.secret` (the current stream id) and mark that same id read, which stops the video from being resumed twice. The doc comment needs to say secret instead of deviceIdentifier.

`serviceInteractor.getVideoSession(streamId)` can apparently yield null. Inside `flatMap` that would throw, so I'll fall back to `Observable.empty()` and just skip that stream instead of tearing down the chain. In the rebuild path I'll build the pinner from `info.recoveryCert` and the session, not from `secureBaseUrl`. I still need to check that `buildCertPinner` has that signature. Tests should cover several cases. A resume with `secret` present in `unreadIds` marks it read and emits exactly one stream. A null secret, or a secret missing from `unreadIds`, does nothing. A null interactor result completes quietly without an error.